The discard-frame policy dialog reaches into the editor fragment's view binding through the properties `icon`, `opContainer` and `playArea`, but the binding class no longer exposes them under those names. The dialog's layout calculation has to work again against the binding as it now stands.

In DiscardFramePolicyDialog, the pull-up setup reads several views from fragment.binding. It takes the icon's translationY, the play view (already `k`) for its size and translation, the op container's height, and the play area's height minus the preview height, which it halves into the pull-up step. The play view already uses a short property name, `k`, while the other three still use descriptive names that the binding no longer has. I am switching them to the binding's current fields: `l` for the icon, `q` for the op container and `m` for the play area. The arithmetic, the swap handling via ArtworkState.isRotated90 and the log messages stay as they are.

Renaming the binding back to descriptive names would mean touching the layout and every other user of it, so it is simpler to follow the binding's names here. Those names are unclear, so I still need to confirm in the binding class that `l`, `q` and `m` really are the icon, op container and play area views, and that the types support translationY and height. A quick check should make sure the logged heights are sensible and the pull-up step still comes out at half the remaining play-area height. Other dialogs that use the same binding probably need the same update.